Three problems in the 600-wide PDF CV renderer. First, the profile photo file is opened and never closed. Second, the phone section advances the vertical position by the height of the "PHONE" heading, not by the height of the phone number itself. A number that wraps then overlaps the next block. Third, the wrap width for link text ignores the left margin, so the text can run past the right edge of the page. Each of these causes leaked handles or broken layout, and all three should be fixed.

In the photo block I decode the bitmap straight from a new FileInputStream and never close the stream. Every render where the photo file exists leaks a file descriptor. Wrapping the stream in `use` and decoding inside it closes the stream even if decoding throws. The result stays a plain Bitmap that goes on to cropToCircle, so nothing downstream changes.

In the phone block, `h` still holds the return value of the heading's drawTextBox. The value's drawTextBox result is thrown away, yet `currentY += h + 15` reads `h`. A wrapped number then gets only the heading's height as spacing. The comment even claims the row advances by the heading, which documents the bug. I'll assign the value's height to `h` and correct the comment. Other value blocks in this function probably follow the same pattern, and they still need checking.

For the link, maxWidth is 600 minus currentX minus marginRight. That leaves out the inset the text is actually drawn at. The comment says 264 and 10. I'll subtract v.marginLeft as well, which the updated comment takes to be 30, giving 296. I prefer this over hardcoding a smaller constant, because the width then follows the margin fields. I still need to confirm that marginLeft really is 30 at this point and that the StaticLayout is drawn at currentX plus marginLeft. A test should check three things: a long phone number pushes the following section down by its own height, a long URL wraps inside the page, and the photo stream is closed after decoding.